Several static helpers in the ticket installation-fixed activity still take their activity under the parameter name `this$0`. They also pass the string "this$0" to the not-null checks. That name is unclear and means nothing to a reader. When a check fails, the message names a parameter that the signature doesn't clearly describe. Other screens and adapters are moving to descriptive names such as `activity`, `fragment`, `adapter` or `holder`. This class should match them so the code reads consistently and the failure messages name the actual parameter. Behaviour must not change.

In this activity, several private static helpers take the activity as an explicit first argument named `this$0`. Each one except `submitAfterPermission` and `onOtpComplete` starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The set is `removeAttachmentAt`, `onResendOtpResult`, `onFixedTicketResult`, `onOtpVerifyResult`, `submitAfterPermission` and `onOtpComplete`. The confirm-removal dialog also captures `this` into a local `final` named `this$0`, and its anonymous `OnClickListener` passes that local to `removeAttachmentAt`. Nothing is broken at runtime. The `$` is legal in a Java identifier, but the name says nothing about what the parameter is. It also looks like an implicit outer reference, which is confusing in a class that really does use anonymous inner classes.

The fix I want is purely a rename. Each parameter and the captured local become `activity`, and every use of `attachments`, `attachmentsHorizontalAdapter`, `ticketFixedInstallationLayoutBinding` and `otpVerified` goes through the new name. So do the calls to `finish`, `setResult`, `onSubmitClicked`, `verifyOtpRequest` and `updateAttachmentsVisibility`. The string argument to `checkNotNullParameter` also changes to "activity". That string is what appears in the exception if the argument is ever null, so it should match the real parameter name.

I could change only the identifiers and leave the "this$0" literals alone, since those literals have no effect on control flow. The sibling classes settle the question, though. Some, like `ProofPagerAdapter`, `TicketGeneralDetailsFragment` and `DetailsAdapter`, already use descriptive parameters and only needed their check strings fixed. The `AppointmentReqActivity` helpers get the same full rename I'm doing here. So the convention is that the check label tracks the parameter name, and I'll follow it.

For the local in the dialog builder, I considered dropping it and writing `TicketInstallationFixedActivity.this` inside the listener. Keeping a `final` local named `activity` is a smaller change and keeps the structure as it is, so I'll just rename it. It sits in a block that already declares `finalPosition`. I need to make sure no other local or field in that scope is called `activity`; a collision would either fail to compile or shadow something. In the static helpers there is no `this`, so I can't introduce ambiguity. In `onOtpVerifyResult` the reassigned `binding` local stays as it is, only its source expression changes. The guard pattern where `throwUninitializedPropertyAccessException` is followed by a dead null assignment is left exactly as it is.

Other places still probably need a look. I should search this class for any remaining `this$0` identifier or literal, for example in helpers like `dismissDialog` whose bodies I'm not touching here. Reflection or a lambda-name lookup is unlikely to depend on these names, but a quick search for the string "this$0" across the project is cheap. Because the helpers are private, no external caller's signature is affected.

Tests only have to confirm that behaviour is unchanged. Removing an attachment still drops the item at that position and refreshes the adapter. It still re-evaluates strip visibility. A verify response still relabels the button, disables the OTP input and sets `otpVerified`. A fixed-ticket response still sets result -1 with the `ticket_status` extra and then finishes. The one observable difference is that any null-argument failure now names "activity". If a test passes null to one of these helpers, it should assert that message.